Each Robolectric login and widget test currently carries its own boot boilerplate: it selects the app class, puts SoLoader in test mode and stops Koin after each test. This is repeated in every class and easy to get wrong. Tests should boot the app without any per-class setup.

Today the wrong-EPASS-password test declares @Config(application = MyApplication2::class). It also has a @BeforeClass that calls SoLoader.setInTestMode() and an @After that calls stopKoin(). The widget tests and the SMS login test repeat the same three pieces. The duplication probably means boot concerns leak into every test, and a class that forgets one of them fails in odd ways. The plan is to move the application choice, the native-library test mode and the Koin teardown into shared test configuration, probably the Robolectric config and test application, so each class is just @RunWith(RobolectricTestRunner::class). That shared setup still needs a check before I depend on it.

For this class the change only deletes code, and the test body stays as it is. Other classes need more than deletions. The SMS test will call MyApplication.initBasicAppInfo() instead of AppConfigUtils directly. The widget tests will init BuildConfigUtil with a build that has useAppWidget set, because they no longer rely on MyApplication2's startup. The tests should still show that a refused EPASS password never reaches the backend.